CasinoContent's restart lambda still uses a project-local Composer type and a local changed-flags helper. The rest of the casino UI now works against the real Compose runtime. This class should use the androidx Compose runtime types too, so the composer type matches across calls and recomposition behaves consistently.

Right now CasinoContent.invoke casts its first argument to a Composer imported from the runtime package. It forwards to CasinoSectionsContent.renderSections with flags computed by ComposeUtils.updateChangedFlags(changedFlags | 1). That OR sets bit 0, which forces the re-invoked call to recompose instead of skipping. The neighbouring restart lambdas (ComposableWrapper5, ComposableWrapper8, CasinoPanelComposable, ActionInvoker and others) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should follow, or its cast will not match the composer those callers pass in.

I'll swap the two imports for the androidx ones and call RecomposeScopeImplKt.updateChangedFlags with the same changedFlags | 1 argument, so the forced-recompose bit is kept. This file already returns kotlin.Unit, so that part needs no change. renderSections probably needs its composer parameter typed as the androidx Composer; I still need to check that. A test should confirm that invoking the lambda passes flags with bit 0 set and returns Unit.INSTANCE.